The icon holder classes carry their Kotlin source-mapping data (the SMAP string) under an annotation with an unclear name, `jeh`, or in some files under a made-up `SourceDebugInfo`. Tools and readers look for the standard Kotlin annotation for this data and do not recognise either name. The MobileFriendly two-tone icon class is one of these. The wanted result is that every icon holder class, this one included, declares its SMAP data with the standard Kotlin source-debug annotation and the matching import. The string must stay byte-for-byte the same, so the line mappings do not change.

Right now `MobileFriendlyKt` is annotated with `@jeh(...)`, which wraps the SMAP text for MobileFriendly.kt. That text maps lines 29 and 30 of the icon source onto the inlined bodies from Icons.kt, Dp.kt, ImageVector.kt and Vector.kt. The name `jeh` gives no hint that it is Kotlin's source-debug-extension annotation, so nothing that knows about `kotlin.jvm.internal.SourceDebugExtension` will pick it up. Sibling classes have the same problem. MobileOffIconKt, SummarizeKt and GridGoldenratioKt use `jeh`, while HotelIconKt and the DynamicForm class use `SourceDebugInfo`.

The fix is small. I rename the annotation to `SourceDebugExtension`, import it from `kotlin.jvm.internal`, and leave the SMAP string exactly as it is. The string encodes file names, ranges such as `1#1,63:1` and the per-line mappings, so changing one character would break the stepping and stack-trace mapping it exists for. I could keep `jeh` and add an alias type, but that would leave the odd name in place and would not match what Kotlin tooling expects. Importing the real annotation is the direct route.

This file only needs the import and the annotation change. The Hotel and DynamicForm files also switch `NullableRef`/`NonNullRef` to the JetBrains `Nullable`/`NotNull`, so the same kind of cleanup probably applies anywhere those nonstandard names still appear. I should check whether `MobileFriendlyKt` uses them further down. The class body, including the lazily built cached icon that the doc comment says is unsynchronized on first use, stays as it is. Whether any `jeh` declaration is left unused once every file is converted still needs a look. To verify, I compile the class against the Kotlin stdlib and check that the SMAP string is identical to before, for example by comparing the text character by character.